The task logs its failures through the old logging facade, while other parts of the SDK are moving to a newer one. As long as error paths use both facades, logging stays split. Failures reported by BaseTask.reportError should go through the same logging path as everything else.

At the moment, BaseTask.reportError sends the throwable to Analytics.logThrowable. It then makes two calls on TrackingLog: logErrorMessage with a tag and a message that includes the class name, and logError with a tag, a message and the exception. Other classes such as Dispatcher, NetworkReceiver, JsonUtils and DeviceInfoJson are switching their TrackingLog calls to Logger2, so this class has to follow. Otherwise some errors end up in one facade and some in the other.

I am only replacing the receiver of the two logging calls. The method names, the decoded tag and message arguments, and the Analytics call stay exactly as they are. That keeps the behaviour the same apart from which facade receives the message. I will probably need to update imports, and I should check that Logger2 really offers logErrorMessage(String, String) and logError(String, String, Throwable). A test should check that reportError still sends the throwable to analytics and that both messages now go through Logger2.